In the filter screen, tapping a category adds its id to the filter every time and never takes it away. Tapping one twice sends a duplicate, and a category cannot be deselected. "Restore defaults" redraws the maker and category lists as unselected, but the ids picked earlier stay in the filter. After a restore, tapping makers or categories has no effect on the filter at all. Maker and category taps should toggle selection both before and after a restore. A restore should truly clear the picks, so the filter sent matches what the user sees.

Two things go wrong today. The category listener set up in the initial flow calls categoriesIDs.add on every tap, so repeated taps stack duplicates and nothing is ever removed. restoreDefaults builds fresh MakersAdapter and CategoriesAdapter instances, which redraws the rows with nothing selected, but it leaves makersIDs and categoriesIDs untouched. The replacement listeners it attaches only log the clicked id. So after a restore the lists look empty while the old ids are still sent, and new taps are ignored.

The fix is to make the category listener toggle: if the id is already in categoriesIDs, remove it, otherwise add it. The initial maker listener probably already works this way and needs a check. I am choosing a toggle over keeping add-only with a duplicate check, because the user also needs to deselect. In restoreDefaults I clear both id lists before rebuilding the adapters, and I give the replacement listeners the same toggle. I keep the log calls. Because the ids are Strings, remove resolves to the object overload and removes by equality, not by index. Clearing the lists before the adapters are recreated keeps the list state and the visible state in step. The doc comment on restoreDefaults needs updating to say the selections are cleared and the listeners toggle. The comment about the "all" rent-type entry should say it is toggled by position. I believe that matches the rent-type handling, but it is worth confirming.

A test should check three things. Tapping a category twice leaves categoriesIDs without that id. After restoreDefaults, both id lists are empty. Taps made after a restore toggle maker and category ids just as taps made before one do.